The binding classes compare variable ids and field ids against hard-coded integers such as 481 and 0. When the generated id table changes, these checks can silently stop matching, so setVariable and change notifications no longer take effect. The ids should follow the project's generated BR constants.

Today DialogPilihTagihanLagiBindingImpl accepts a view model in setVariable only when variableId equals the literal 481. Its onChangeViewmodel marks dirty bit 0x1 only when fieldId equals the literal 0. Those numbers are probably the ids that the generated BR class held when the code was written. Nothing ties them together, though. If another bindable variable is added and the ids shift, setVariable quietly returns false for the real viewmodel id. The matching comment will also drift, since it still says 481. The fix is to import id.co.ralrovan.edlink.BR and compare against BR.viewmodel and BR._all. I would rather not update the literals, because that only moves the same fragility to the next renumbering.

The same pattern appears in the sibling bindings, some of which use viewModel (479) rather than viewmodel. Each one needs the right BR field for its own variable name, and I should check the casing. A test should set the view model through setVariable(BR.viewmodel, …) and expect true. It should also check that an unrelated id returns false.